The JSON-parse failure path in the email code dialog action reads `Dispatchers.INSTANCE` into a local that is never used, and the file imports `Dispatchers` only for that local. This dead code clutters the error handling. It should go, and the dialog should still be dismissed on the main dispatcher exactly as it is now.

When the callback in EmailCodeDialogAction gets text that is not valid JSON, the catch branch takes GlobalScope.INSTANCE and also assigns Dispatchers.INSTANCE to a local named dispatchers. It then launches EmailDismissDialog with MainDispatcherLoader.dispatcher and CoroutineStart.DEFAULT. The dispatchers local is never read, because the launch call gets its dispatcher from MainDispatcherLoader directly. The local is the only use of the Dispatchers import in this file, so I drop both. I keep the launch call, its arguments and the globalScope local as they are, so behaviour does not change. Dispatchers is an object, so reading its INSTANCE probably has no side effect beyond class initialisation, which the launch needs anyway.

The same unused local appears in SendCodeResultHandler, PhoneCodeDialogAction and LogOffGetCodeErrorContinuation, so I clean those up together. LogOffGetCodeErrorContinuation still calls Dispatchers.getMain(), so its Dispatchers import stays. It also holds an unused CoroutineSingletons local whose import can go. Before dropping the Dispatchers import from each of the others, I still need to check that nothing else in that file uses it. A test should check that malformed JSON still dismisses the dialog on the main dispatcher.